When I leave the equalizer screen and come back, the knobs show my saved bass and 3D values, but the sound effects do not match them. The new effects do not get the stored preset, bass strength or reverb. The effects from my earlier visit are also never freed. Returning to the screen should restore what I hear, not just what I see.

Today initEq creates a new Equalizer, BassBoost and PresetReverb on session 0 every time the view is built. It never releases the ones held from an earlier visit, so they leak. After that, getUpValues only sets the progress on the two knobs from VALUE_3D and VALUE_BASS. Nothing pushes the stored TYPE_EQ preset or those knob values into the fresh effects. The knobs are also created inside the try, after the effects. If the device refuses an effect, they stay null and every later step only logs a failure.

I'll create the knobs before the try. Then I'll release any existing effects and null them before making new ones. When typeEq isn't 0, I'll apply usePreset(typeEq - 1), reverb at progress*6/19, and bass at progress*55. The sliders give their band levels once their saved places come back, which probably still needs a look.

The fragment test should revisit the screen with TYPE_EQ 5 stored, so that usePreset gets 4. It should check getCurrentPreset, getRoundedStrength 12*55 and getPreset 6*6/19. It should also check that the old equalizer throws IllegalStateException once it has been released.